The Javadoc on the date and timestamp filter builders in DBV_search_invadjEx (INVADJDATE, INVADJVALDATE, CREATEDAT, EDITEDAT) still says an unparsable value prints a stack trace and adds no condition, so the filter quietly matches more rows. That is no longer how a bad value is handled: it now fails with IllegalArgumentException, and no filter is built that leaves the entry out. Readers and callers who trust the comments get the wrong idea of the failure mode. The comments should describe the real behaviour, consistently with the sibling search classes.

Each builder here parses the filter value with a SimpleDateFormat: dfDate for the date columns and dfDateTime for the timestamp columns. It then calls the matching Criteria method inside a try/catch on ParseException. The sibling search classes wrap that exception in IllegalArgumentException. This class is probably the same, and I will check each catch before relying on it. The comments, though, still describe the old skip-on-failure behaviour. The INVADJDATE comment says the bad entry adds no condition while the others still apply. INVADJVALDATE refers to "skip-on-failure rules". CREATEDAT and EDITEDAT say a date-only value adds no condition. The sibling classes are getting the same correction, so this is a documentation fix that brings the file in line with them. No logic change is involved.

I am changing only the sentences about failure and leaving the rest of each comment alone. DateFormat.parse still needs only a matching prefix, so a date followed by a time still parses for dfDate columns, and fractional seconds are still ignored for dfDateTime. Leniency still rolls out-of-range months and days over rather than failing, and codes 10 and 11 still never read the value. For INVADJVALDATE I keep the reference to INVADJDATE and call the rule throw-on-failure, so the cross-reference stays accurate.

A test should check four things. Non-date text on INVADJDATE or INVADJVALDATE throws IllegalArgumentException with the ParseException as its cause. A date-only value on CREATEDAT or EDITEDAT throws the same way. Codes 10 and 11 with junk text do not throw. A value like "2020-01-31 12:00" on a dfDate column still parses to midnight.